The base activity's helper for starting a screen with a slide animation is being renamed to startActivityWithDirection, because it takes a Direction argument. Callers across the app, this unit information screen among them, still call the old startActivityWithTransition name and need to use the new one. Every navigation must keep its current behaviour: the same intents, the same LEFT direction, the same request codes, and the same finish-before-start order.

This screen opens other screens through startActivityWithTransition in three click handlers. Two of them open MarketPlaceItemDetailActivity.createCourseIntent with the lowercased "DIAMOND" type and the courseId. Each of those calls finish() first, then starts the detail screen with Direction.LEFT and request code 3, and re-enables the view 300 ms later through postDelayed. The third handler opens WebActivity.createIntent with the url and Direction.LEFT, without a request code and without finishing, so back returns here. The base class helper is being renamed to startActivityWithDirection, and other callers such as CashoutActivity are moving to the new name as well. The change here is therefore a direct rename of each call, with the same arguments in the same order.

I keep the semantics exactly as they are. That includes calling finish before the start, which keeps this screen off the back stack, and leaving the third handler without a request code. I don't restructure anything. I still need to check that the renamed helper keeps the same overloads, one with an optional request code and one without, and that no old-name calls remain in the project. A test should confirm that the detail screen opens with request code 3 and that the web page opens with no finish.